Two NdsString values with the same text are equal but do not collapse into one entry in a HashSet or match as a HashMap key. An example is the volume-name component taken from two NdsPath objects on VOL1. Equal strings should hash alike so hashed collections treat them as one.

NdsString overrides equals and, per its own logic, compares only the value. It does not override hashCode, so two equal instances fall back to identity hashing. A HashSet then usually keeps both. That breaks the equals/hashCode contract. Anyone who puts NdsPath components such as getValue("volumeName") into a set or map gets duplicates. I fix it by adding hashCode to NdsString and deriving it from value alone, returning 0 when value is null. That mirrors what equals compares. I could hash the name too, but equals ignores the name, so including it would break the contract again.

The test builds two NdsPath objects with the same volume "VOL1" and different paths. It puts their volumeName components into a HashSet and expects size 1. Other NDS types that override equals without hashCode probably need the same look later.